In the video detail screen, the view model's LiveData names do not say what they hold. The store/collect state sits in something called "refreshing", and the collect count with its "w" suffix sits in "placeholder". That misleads anyone reading the fragment, the layout or the tests. The names should state what the values are, and behaviour should stay the same.

At the moment the fragment writes the collect result into getRefreshing(). It does this both in the getCollectState observer and in initData, where it derives the value from videoItem?.is_store == "1". It also writes "${data.store_num}w" into getPlaceholder(). Neither name fits. "refreshing" suggests a pull-to-refresh flag, but it actually holds whether the video is stored. "placeholder" suggests hint text, but it holds the store count. I'll rename the backing fields and getters in ToolVideoDetailViewModel to stored/getStored and storeCount/getStoreCount. Renaming only the getters and keeping the old fields would leave the confusion inside the view model, so I'll do both. The same kind of naming cleanup is going on in the water, user and music screens.

This is a pure rename. The values, the toasts and the is_store sync stay as they are. The layout binding expressions that read these fields probably reference them by name, so they still need a look and an update, along with any tests. A test should check that getStored() follows is_store on init and after a collect toggle, and that getStoreCount() shows store_num with the "w" suffix.